When an IsEqualToFilter is applied to a Request that already has a specific filter, the two are currently joined by an ad hoc lambda. The wanted outcome is that chaining goes through the adaptation library's standard way of combining filters, the same in both IsEqualToFilter classes.

Right now apply reads the request's existing specific filter. If there is none, it registers this. Otherwise it wraps both in an anonymous lambda that ANDs previous.accept and this.accept. That works, but the lambda is opaque. Anything downstream that inspects or unwraps the specific filter sees an anonymous object, not a known combinator. The same hand-rolled logic also sits in a second IsEqualToFilter in another package, so the two copies can drift apart. The library already has PipeFilter.createFilter, which takes the existing filter and a new one, so I'll call it in both places instead of keeping the lambda.

I still need to check how createFilter treats a null first argument. The current code special-cases null, and I have to be sure the no-previous-filter case still ends up with just this as the specific filter. I also need to confirm it gives AND semantics, preferably short-circuiting in the same order.

Tests should cover three cases: a request with no prior filter, a request with a prior filter where records must pass both, and applying the filter twice.